The action classes that implement Kotlin's Function0 still name their override `a()` and touch Compose-style state through `getValue()`/`setValue()` calls. They should read as ordinary idiomatic Kotlin, with `invoke()` and property access on `value`, and behave exactly as before.

Right now `DateAndAttachmentAction` declares `override fun a()`, even though the interface it implements is `kotlin.jvm.functions.Function0`, whose single method is `invoke()`. The name `a` is unclear and does not fit that interface, so I rename the method to `invoke`. In branch 0, the held `h2.y0_2` state is read with `getValue()` and written with `setValue()`. The date-picker logic stays the same: clone the Calendar, set field 1 (YEAR) to `this.value`, write the clone back, then set the payload state to false. Only the accessor syntax changes, to `year.value` and `date.value = false`.

Cloning has to stay. Otherwise the held Calendar gets mutated in place and the state never receives a new object. `StateSetterAction3` needs the same treatment, and so do the other Function0 actions, which probably should be checked too. A test should pin down that invoking kind 0 replaces the year state with a distinct Calendar carrying the new year, leaves the original Calendar untouched, and sets the payload state to false.